The coroutine scope fields in the billing code are spelled "Corutines" instead of "Coroutines". The misspelling appears on the shared scope in the Billing companion object, which other code reaches from outside the class. It also appears on the separate scope fields in MainActivity and MWearableListenerService. The typo makes the code harder to search and read, and because the Billing one is public it spreads to every caller. All of these fields should carry the correct spelling everywhere they are declared or used. Behaviour must stay exactly the same.

Billing keeps a companion-level CoroutineScope on Dispatchers.IO named mCorutinesScope. Every suspend query (querySubsSkuDetails, querySubsPurchases, queryInAppSkuDetails, queryInAppPurchases, the purchase-flow method and consumeAsync) uses it to await isBillingConnected(). onPurchasesUpdated uses it to launch its handling. The field is public, and the checkPremiumLicense helpers reach it from outside as Billing.mCorutinesScope to run their async work. MainActivity and MWearableListenerService each declare their own field with the same misspelled name. These are separate scopes that only share the name.

The only problem is the spelling, so the fix is a plain rename to mCoroutinesScope. I could leave a deprecated alias under the old name to keep external callers compiling. However, the uses I know of are the checkPremiumLicense helpers and the two classes with their own fields, and I am renaming all of them now. An alias would only keep the typo alive. I also won't merge the activity and service scopes into the Billing one just because they now share a name. MainActivity cancels its own scope in onDestroy. If that scope were Billing's shared companion scope, cancelling it would stop billing work for the wearable service too. Each of the three declarations keeps its own visibility and dispatcher, and only the identifier changes.

Every reference has to move with the declaration: all uses inside Billing, the two Billing.mCoroutinesScope.async calls in the checkPremiumLicense helpers, and the declarations and launch/cancel sites in MainActivity and MWearableListenerService. Inside those two classes the unqualified name resolves to the class's own field, not the Billing companion, so a missed rename in one class could never bind to another's scope by accident. The compiler flags any leftover reference to the old name. I still plan a text search for "Corutines" afterwards, to catch comments, strings, or build and resource files the compiler would not check.

This needs no new behavioural test. A clean build shows that nothing still points at the old name. The existing license and purchase paths should run the same as before, since the dispatcher, the scope ownership and MainActivity's cancellation are all unchanged.